The category content fragment base class now exposes a new API for setting the product list, getting the empty-state view and starting requests. The login-gate fragment still calls the old methods. It needs to follow the new API so it builds and keeps its current behaviour.

Today the login-gate fragment uses three base-class calls. `applyCategory` passes the modules built by `CategoryModule.createModules` to `setModules`. `setupEmptyView` gets its `EmptyView` from `getEmptyView` and resets it before applying its own prompt. The load path calls `showLoading2` and hands `getCategoryDetail(shopId)` plus a `LoginGatePresenter` to `executeRequest`. The base class is being reworked, so I map each call to its replacement. `setModules` becomes `addProducts`, which the search fragment's doc describes as replacing the list. `getEmptyView` becomes `getContextView`, and I still need to check that it returns an `EmptyView` with `reset`. `executeRequest` becomes `subscribe`, taking the same request and presenter.

I could keep deprecated wrappers in the base class instead. I prefer to migrate every subclass together, since `NearbyBuyFactory` and `ProductSearchFragment` are moving in the same step. Keeping the shop id from the arguments and `showLoading2` as they are limits the change to the renamed calls. A test should check three things. Applying a category twice should replace the content, not append to it. The empty view should be reset before the prompt is set. The request should use the argument shop id and deliver to the presenter.